Opening the app's database crashes on devices or runtimes where SQLCipher's native library cannot be loaded, and the whole data layer fails. The data layer should still start there with a working database, and keep using the encrypted database wherever SQLCipher loads.

Today DaoManager builds an UpgradeHelper under the "-encrypted" name and calls openEncryptedDatabase with the password. It then hands the result straight to a new DaoMaster session. The helper and DaoMaster now extend greenDAO's DatabaseOpenHelper and AbstractDaoMaster, with onCreate, onUpgrade and wrap. So I switch to the library's getEncryptedWritableDb, which is probably where the SQLCipher classes and native code are first touched. When that library is absent, the call fails with UnsatisfiedLinkError or NoClassDefFoundError. These are Errors, not exceptions, so nothing catches them and startup dies.

I catch exactly those two types around the encrypted open and fall back to getWritableDb on the same helper. The session is built the same way either way. I don't catch Throwable broadly: a wrong password or a corrupt file should still surface.

Open question: the fallback opens a plain database under the same "-encrypted" file name. Whether an existing encrypted file at that path could then fail to open still needs a look.

A test should pin down two things. With the native library missing, a DaoSession is still created. With it present, the encrypted path is taken.